The practice recorder's settings sit in the audio recorder package behind a separate settings abstraction. The presenter should hand the recorder one plain configuration from a shared media package: microphone input, AAC audio in an MPEG-4 container, and no duration or size limit. Other media code can then reuse it.

Right now `initRecorder` in `AudioRecordingPresenter` builds the `AudioRecorder` from the listener, a fresh `RecordSettings` from `com.caltenor.audio.recorder`, and the context. The recorder's constructor and its `settings` field are typed as `AudioSettings`, so `RecordSettings` is probably one implementation of that type. I want a single concrete `RecorderConfig` in `com.caltenor.media.recorder` that returns MIC, MPEG_4, AAC and 0 for both the maximum duration and the maximum file size. `AudioRecorder` will take that type directly.

I could keep `AudioSettings` and make the new class implement it. I am not doing that, because one fixed configuration gains nothing from an interface. So I change the constructor parameter type, the field type and the Javadoc link. In the presenter, the only edits are the import and the object passed in. Any other callers of the `AudioRecorder` constructor need the same swap. Whether `RecordSettings` and `AudioSettings` still have users still needs a look. A test should pin down that the recorder is set up with microphone, AAC, MPEG-4 and zero limits.